The update dialog shows the store version as a float, so a store version of 2 reads "2.0" and a dotted version like "1.10" can't be shown as the store gives it. The dialog should show the store's version text exactly as published.

NotifyVersionDialog now holds `version` as a Float that defaults to 0f. It builds the label by putting that value after the new_version string, so any number comes out in float form. In MainActivity the check parses the installed versionName with Float.parseFloat, and its comment admits that "1.9" against "1.10" compares as 1.9 against 1.1. So a float is the wrong type for version text in both places. I'll make `version` a String that defaults to "" and show it after the label unchanged. I won't try to format the float more nicely, because the store string is already what users expect to see.

Because the field type changes, whoever sets `version` in MainActivity has to pass the store string and not a parsed float. The float comparison there is also going away, and I still need to check how it gets replaced. A test should set a store version such as "1.10" and assert that tvVersion ends with exactly that text.